The waypoint index that navigation hands back during a run means "the waypoint the runner is at or heading to." DialogueManager reads it as "the last waypoint passed, whose leg the runner is on," so spoken updates can be one leg off. Navigation should report the index with the meaning DialogueManager uses. Each waypoint must still be passed exactly once, with its icon changed and its dialogue spoken, and the index must still equal the waypoint count after the last one.

Today getNavigation starts from runManager.currentWaypointIndex and treats it as the next waypoint to check. It then advances past every waypoint that isPassed reports, switching each marker's icon and speaking its dialogue, and returns that next-unpassed index. DialogueManager reads the same number as the last passed waypoint, which is probably why it talks about the leg ahead instead of the current one. Rather than shift every reader, I'll make NavigationManager's result mean "last passed" and leave the stored index with that meaning too.

On later fixes, the stored value is then the last passed waypoint, so I move one step forward before checking, but only while it is below the waypoint count. On the first fix, the starting-distance branch already finds the next one to check, so there is no extra step there. After the loop, I return index − 1, except when index has reached the count, which still returns the count. The class comment needs to say this. I'll rewrite the test to drive a real run along the 600 m north, 600 m east corner. It should check that the turn is spoken once and on the right leg, and that the final index equals the waypoint count.